The account registration dialog is out of step with the SDK's shared constants and dialog manager. The register views no longer agree on the names they use for the login state, the registration-agreement switch and the dialog manager, so the project does not build cleanly. SYRegistView needs to use the same names as the other register views, so it compiles and stores the logged-in user's session the same way.

SYRegistView imports DialogManager from the manager package, checks Constants.showRegisterAgree to hide the agreement row, and after a successful registration writes the token to Constants.token and the birth time to Constants.brnTime. The shared Constants class now exposes showRegisterAgreement, tokenId and bornTime. The other register views, such as PhoneRegistView, RegistView and RegisterFragment, are moving to those names, and to DialogManager under qs921.deepsea.dialog. This view still points at the old names, so it probably no longer compiles. Even if it did, it would store the token in a field the rest of the SDK doesn't read.

I'll just rename the references in this file rather than add aliases in Constants. Aliases would keep two sources of truth for session state. The JSON key "brn_time" stays as the server sends it. Only the field it lands in changes. Constants.userName and uid are already right here. Other callers of the old names probably still need a search. A test should register an account and check that Constants.tokenId and bornTime hold the response values. It should also check that the agreement row is hidden when showRegisterAgreement is false.